The generated view-binding classes, this one included, override and call base-class methods whose one-letter names (i, l, n, q, s, and the mapping helper p on i_2) say nothing about what they do. That makes the bind lifecycle hard to follow or safely change. Every binding class should use clear, conventional data-binding names, and its behaviour should stay exactly the same.

Today the public constructor gathers the views into an array through i_2.p, passing the root, a slot count of 8 (the root plus seven mapped views), null and idToIndex. The private constructor then clears the body layout's tag, stores the binding on the root under R.id.dataBinding, and calls n(). n() sets dirtyFlags to 1 under the lock and calls s() to schedule a rebind. i() clears the flags. l() reports whether any flag is set. q(int, int, Object) always returns false because nothing is observed. The behaviour is fine; only the names are a problem.

I'm renaming these to the usual data-binding lifecycle names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. View mapping goes through ViewDataBinding.mapBindings, which takes an extra leading null, probably for a component argument. onFieldChange puts the Object before fieldId. Since the body just returns false, the new order changes no behaviour, but it must match the base signature or @Override fails to compile. So the base classes and every sibling binding have to change in the same pass. The slot count stays 8, and the comment tying it to the id count stays too. I'll also update the comment inside invalidateAll to name requestRebind. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, the root carries the binding under R.id.dataBinding, and onFieldChange returns false.